The picture-album screen still reads the logged-in member through the application object's old user accessor. The application class now exposes the current user under a different name, so these call sites fall out of step with it. The screen's collection add/remove, album detail request and share link should read the user id the same way the other screens do, so the project stays consistent. Guests must keep being sent as 0.

In NewsPictureActivity, four places take the member id from App.getInstance().getUser().userid behind an isLogin() check. DeleteCollect and SetCollect fall back to 0 for guests. The detail request only sets req.userid when the user is logged in. getUrl falls back to the string "0" and appends it as suid with "&" or "?", depending on whether shareurl already contains a query. The App class is being reworked: it keeps the logged-in member in an mUser field of type SetMemberLoginRsp, and callers across the project (NewsDetailsActivity, HudongFragment, NewsFragment) are moving to getCurrentUser(). If getUser() is no longer offered, this activity probably stops compiling. Even if it is still there, having two spellings for one lookup is confusing.

I'm keeping this a plain rename at each call site and leaving every isLogin() guard and guest fallback exactly as it is. So the 0 and "0" defaults, and the detail request's habit of leaving userid unset for guests, all stay unchanged. I'm not adding a shared helper or keeping a getUser() alias, because the other screens are switching directly. I still need to check the rest of the project for remaining getUser() callers. A test should confirm that a guest sends userid 0 and gets suid=0 in the share URL. It should also confirm that a logged-in member's id appears in the collect and delete requests and in the suid parameter.